When a player right-clicks Sukuna, the client sends the encounter ping and cancels the interaction, but the cancelled click does not register as a successful interaction. The click should count as handled, so the player does not get fallback behaviour such as item use.

Both client handlers in SukunaDomainEncounterClient send a SukunaEncounterPingMessage carrying the finger count. After that they call event.setCanceled(true), so the normal interaction never reaches Sukuna. That cancellation alone leaves the event's cancellation result at its default. For Forge's entity-interact events, that probably means the client treats the click as unconsumed. It may then try the next interaction step, such as using the held item or interacting with the other hand. It may also skip the arm swing and the confirmation it would give for a handled click.

The fix is to set the cancellation result to InteractionResult.SUCCESS just before cancelling, in both handlers, so the click counts as consumed. The existing comment, saying the event is cancelled only after the ping is sent, still holds, and the ping order does not change. I could return CONSUME instead, but SUCCESS gives the client-side swing feedback, which suits a click that does something. I still need to check whether the server-side interaction also needs a matching result. A test should confirm that a held item is not used when clicking Sukuna and that a single ping is sent per click.